When the check combo box is given a set of selected items that includes nested parent entries, a parent can end up unchecked even though all of its children are selected. The parent's state should match its children once every item is in the model.

When the selection is applied, the code walks listItems in one pass and updates allSelected as it goes. The parent check loops over the children in the model. As soon as it finds a child that is not in selected, it removes the parent from selected, sets allSelected to false, and breaks. The trouble is order: during that first pass a parent can be checked before its later children have been handled. The check then sees an "unselected" child and throws away a parent the caller asked for.

I will stop that loop from removing the parent. It will only clear allSelected and break, so it no longer destroys state it cannot judge yet. Then, after the whole list has been processed, I will make a second pass that calls setParentSelectedState on each item. That pass settles parents only once every child's state is known. Fixing the order of the first pass would be fragile with deeper nesting. I still need to check that setParentSelectedState really unchecks a parent whose children are not all selected, because the break loop will no longer do that.

The select-all row logic, for lists longer than minSelectAllLength, stays the same. A test should set a selection where the parent comes before its children and confirm the parent stays checked. It should also confirm that a parent with one child unselected ends up unchecked and that allSelected is false.